In the recent-matches lists, each ad row should show the ad image and respond to taps in its own row. Today, once a second ad row is created, earlier ad rows bind to the newest row's image instead. This leaves some ads blank and sends taps to the wrong row.

In RecentTestAdapter, RecentT20Adapter and RecentOdiAdapter, the ad image view is an adapter-level field, imgVCustomAdsLivecreen. In RecentTestAdapter and RecentT20Adapter it is assigned in the ViewHolderRowType1 constructor. So whichever holder is created last owns it. onBindViewHolder then loads the ad image and attaches the click listener to that shared view, not to the holder being bound. In RecentT20Adapter the listener call also sits outside the try, so a null shared view throws. The fix is to move the ImageView onto ViewHolderRowType1 and read it from the holder in onBindViewHolder, dropping the adapter field in all three adapters and its comments in RecentTestAdapter and RecentT20Adapter. Keeping the field and refreshing it at bind time would still be fragile once views are recycled.

The test in RecentTest should create two type-0 holders and bind the first one at position 3. It then checks that this holder's own image shows AD_1, and that clicking it starts WebViewActivity.